The stock delivery pick-order screen and several related screens look up layouts, view ids and strings through a hand-written `AppResources` holder. Its nested groups are named inconsistently from file to file (`Layout`, `Layout2`, `layout`, `Id`, `id`, `String`, `string`), and it sits between the code and the resources that Android generates. This makes the code hard to follow and easy to break when resources change. All these screens should refer to their resources through the app's standard generated `R` class, with no change to what they show or how they behave.

Right now the pick-order fragment builds its UI through `AppResources`. When the stock first arrives and there is no `filterMenu` yet, it inflates `AppResources.Layout.layout_common_filter_menu`, finds the `FilterMenu` by `AppResources.Id.filter`, and adds it as a top view. It then fills the date filter item using `AppResources.String.today`, `yesterday`, `last_seven_day`, `last_thirty_day` and `last_ninety_day`, with the values "0", "1", "7", "30" and "90". In setup it inflates `AppResources.Layout.layout_stock_delivery_pick_order_bottom` and gets the select-all checkbox, the sum view and the load button by `AppResources.Id.cb_select_all`, `sum` and `load`.

The problem is the extra layer, not the resources. The same layout is reached as `AppResources.Layout` here, as `AppResources.Layout2` in `BaseStockOrderActivity`, and as `AppResources.layout` in `ModifyChannelActivity`. Ids and strings have the same mix of cases. Nobody reading one screen can tell which group a resource belongs in. Every new resource also has to be added to this holder by hand, or the build probably fails or points at the wrong thing. Android already generates `talritix.manager.R` with `R.layout`, `R.id` and `R.string` for these same names. Pointing straight at `R` removes the extra layer and makes every screen use one naming style.

I am changing only the import and the references. I am not adding a new wrapper or trying to make `AppResources` consistent. A cleaned-up wrapper would still be something to keep in sync by hand, while `R` is kept up to date by the build. The resource names stay the same: `layout_common_filter_menu`, `filter`, `cb_select_all`, `sum`, `load`, and the date strings. So behaviour should be identical, as long as each name resolves in `R` to the same resource it reached before.

That last point is the edge case I need to check. The fragment and `BaseStockOrderActivity` both use `layout_common_filter_menu`, but through different groups, `Layout` and `Layout2`. Under `R` both become `R.layout.layout_common_filter_menu`, which assumes they were always meant to be the same file. Bottom layouts are similar: this fragment uses `layout_stock_delivery_pick_order_bottom`, while the base activity uses `layout_stock_delivery_bottom`. Those are different names and must stay different.

The same switch has to happen in `BaseStockOrderActivity`, `ModifyChannelActivity`, `CustomerOrderListActivity`, and every other file that imports `talritix.manager.AppResources`. I still need to search the project for remaining references. Once none are left, the holder itself can probably be deleted, but that depends on the search.

A test should check that the fragment inflates both the filter menu and the bottom bar. `filterMenu`, `selectAllCheckBox`, `sumView` and `loadButton` must all be non-null. The date filter must have five options whose labels match the `R.string` values, with values "0", "1", "7", "30" and "90".